The static flag in CommonHelpers that tracks whether a dialog is up is named dialogShowing, which reads poorly next to other boolean state. Rename it to isDialogShowing everywhere it is read or written, so the one-dialog-at-a-time guard stays consistent and readable.

DismissFlagResetter is an OnDismissListener that switches on mode. Mode 0 clears ForegroundActivityTracker.upgradePromptShowing. Modes 1 through 4 each clear CommonHelpers.dialogShowing. The settings click handler checks that same flag before building a DialogState and returns early if it is set. It sets the flag just before show(), and it attaches DismissFlagResetter(1) so the flag is cleared on dismiss. Once the field is renamed to isDialogShowing in CommonHelpers, every reader and writer has to move with it. If this listener misses the rename it no longer compiles, or it clears nothing. Then the guard stays true after the first dialog and blocks every later one.

This is a rename only. I keep the four separate cases and the default branch as they are, so only the field name changes. The settings listener needs the same rename at its check and its set. The AppUtils flag is a separate field that is being renamed the other way, to dialogShowing, so I should not mix the two up. A test should open the reminder dialog, dismiss it, and confirm that a second tap opens it again.